When a QR order is transferred to another device and closed there, the stored bill picks up its no-fiscal flag from the current app state. On a register in fiscal mode, the bill is therefore recorded as fiscal. It must always be stored as a no-fiscal bill, so records match how the order was actually closed.

Right now this path in Fiscalizator builds a RecordBillInfo and then fills in the stored bill. It sets test_mode from myApp.state.isTest_mode() and sets nofiscal_mode from myApp.state.isANYNofiscal_mode(), and the comment says this deliberately follows the current app state. The bills closed through this branch, such as QR orders transferred to another device, are never fiscalized. Still, when the register happens to be in fiscal mode, the flag comes out 0 and the bill looks like a fiscal one.

The fix is to always set nofiscal_mode to 1 here and rewrite the comment to say why. I leave test_mode tied to state, because that still describes the environment correctly. I keep the change to this assignment and don't pass a flag in from callers. That assumes every caller of this path closes bills without fiscalizing, which I should confirm. A test should close such a bill with the register in fiscal mode and check that the stored bill has nofiscal_mode equal to 1.